In the local sticker pack details screen, the field named `packId` actually holds the pack's tray image URL. It is used only as the image source for the tray image. The misleading name forces comments that explain it is not the real id. It also invites someone to send it as the pack identifier when asking another app to add the pack. I want this field clearly named for what it holds, and the comments that work around the confusion removed, with no change in behaviour.

Right now `packId` is set from `pack.getTrayImageUrl()` in two places: when the screen first builds from the pack, and again when a fresh `StickerPack` arrives as JSON in an intent extra. Both times it is passed straight to `GlideApp.with(activity).load(...)` for `binding.trayImage`, with the memory cache skipped and disk caching off. Nothing else reads it as an identifier. A comment beside the first assignment has to say that the real id comes from `pack.getPackId()`. The javadoc on the add-to-app method also warns that it sends the real id, "not the packId field". Those comments exist only because the name lies.

I'm renaming the field to `trayImageUrl` and updating its assignments and the two Glide loads. Then the explanatory comment goes, and the javadoc becomes a plain statement that the pack's id is sent. I could keep the name and add more documentation, but that leaves the trap in place. I could also store the real id in `packId` and load the image from `pack.getTrayImageUrl()` directly, but that adds a field this screen doesn't need. The rename is the smallest honest fix. The field is package-private, so I still need to check the rest of the project for any outside reference to `packId` on this activity before renaming it.

Behaviour must not change. A test or manual check should confirm that the tray image still loads from the pack's tray image URL, both on first display and after the intent reload. It should also confirm that the id sent to the receiving app is still `pack.getPackId()`.